Several helper methods in PenServiceRcanvas store a result in a local variable only to return it on the next line. These include getCopyOfBitmap, the drawing-cache copy, the proportional resize helper and resizeBitmap. hideImageObjectsArea also copies imageObjectsHolder into a final local before hiding it. The extra names add noise and make the methods harder to read. They should return their results directly, with behaviour unchanged, and the same cleanup should apply to the similar resize code in the canvas view class.

Right now getCopyOfBitmap assigns bitmap.copy(bitmap.getConfig(), true) to copyOfBitmap and then returns it. The drawing-cache method builds the cache on imageObjectsHolder and stores the mutable copy in bmap before returning it. The ratio-based resize puts the result of resizeBitmap(image, newH, newW) in tt. resizeBitmap reassigns its own bitmap parameter with Bitmap.createScaledBitmap(bitmap, w, h, false) and then returns it. hideImageObjectsArea aliases imageObjectsHolder as sticker_table only to call setVisibility(View.GONE). None of these locals is read more than once or changes any ordering, so returning or calling directly is equivalent. I am not extracting shared helpers or changing signatures, because that would widen a purely cosmetic change. The other file's resize method has the same resizedBitmap pattern, and I'll collapse it too.

The one detail I must keep is argument order. resizeBitmap takes height before width, while createScaledBitmap takes width before height. The existing comment warns about this, and the calls must stay in that order. Reassigning the parameter in resizeBitmap had no effect outside the method, so dropping it is fine. A test for the resize helpers should check that the output dimensions match the computed newW and newH. A test for getCopyOfBitmap should check that the copy is mutable and a different object from the source.